The stats reporter keeps the most recently scheduled report task in an instance field and exposes it through a static getter. That stored reference serves no purpose and holds onto the last task's ad material and parameters after it has been handed off. Scheduling a report should create the task, pass it to the executor and keep nothing.

Right now `scheduleReport` builds a `ReportTask` from the ad material, the tag string, `extraParams` and the flag, and assigns it to `pendingTask`. It then schedules a `ReportTrigger` with `TRIGGER_AGAIN` and that same task at zero delay. The trigger already carries the task, so the field adds nothing for this path. Its only other use in this class is the static `getPendingTask(StatsReporter)` accessor. Because the field is overwritten on each call, it only ever reflects the latest schedule, which makes it misleading and racy as a source of truth.

I'll make the task a local variable and delete both the field and `getPendingTask`. Before removing the accessor I still need to search the project for callers, probably nested or helper classes that reach in through these static bridge methods. The scheduled trigger, its delay and `dispatchTask` stay as they are. The unused `processSuffix` field in `AppUtils` is the same kind of dead state, so I'm removing it too. A test should check that `scheduleReport` still schedules one trigger carrying a task built from the given arguments, and that the reporter keeps no reference to it afterward.